The generated binding class for the plus-plan features layout depends on a package, com.microsoft.clarity.z0, whose purpose is unclear. It marks the mOfferFeature field with that package's annotation `a` and reads its shared binder mapper from `e.a`. Binding code should depend only on the data binding library, so that it is readable, builds against the library the app already uses, and the bindable field is recognized as bindable. The same dependency appears in the other binding classes and should go from all of them.

Right now LayoutPlusPlanFeaturesBinding imports com.microsoft.clarity.z0.e. It annotates mOfferFeature with @com.microsoft.clarity.z0.a. In each static bind(View), inflate(inflater, container, attachToRoot) and inflate(inflater) it assigns `e.a` to a DataBinderMapperImpl local before delegating to the overload that takes a null component. Those names say nothing about their role. The class already imports androidx.databinding.DataBinderMapperImpl and ViewDataBinding, so the library's own DataBindingUtil and Bindable are the natural replacements.

The annotation on the field becomes @androidx.databinding.Bindable, and the mapper read becomes DataBindingUtil.sMapper, with DataBindingUtil imported where `e` was. I am keeping the local assignment rather than deleting it. The `mapper` variable is never used after it is assigned, so its only apparent effect is touching the static field, which probably makes sure the shared mapper class is initialized first. Dropping it would be a separate behavioral question. Whether sMapper is visible from this package still needs a look, because I am relying on it being reachable here.

The sibling bindings follow the same pattern, including LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding, so they get the identical substitution. Any remaining reference to the z0 package elsewhere should be searched for. A test should build the project and then inflate and bind this layout through each static entry point. It should confirm that a non-null binding comes back and that setting an Item is reflected in the bound views.